In the devil cake entity class, the parameters of the fall and death overrides have unclear names (l, f1, par1DamageSource), which makes the code hard to read. They should have descriptive names, and behaviour must not change at all. A similar cleanup is going on across other mod classes.

Right now func_180430_e takes (float l, float f1) and passes both to super.func_180430_e twice in a row. func_70645_a takes par1DamageSource, calls super with it, and then goes on to apply Poison. The names say nothing about what the values mean. In a fall handler the two floats are the fall distance and a damage multiplier, so I'll call them distance and damageMultiplier. The damage source becomes source.

This is a rename only. The call to the super fall handler happens twice, which looks odd, but I'm leaving it as it is. Changing it could alter how fall damage is applied, and that belongs in its own change. The method names and signatures stay the same, so the @Override bindings still work. I only need to update each place the parameters are used inside the bodies. No test should see any difference: fall damage and the 800-tick Poison on death should behave exactly as before.